The ViewBinding class for the question-selection test item, and several sibling binding classes, look up views through an `unnamed.ResourceIds` holder. Its nested id class has a different name in each file (`id`, `Id`, `IdRes`), and it is unclear that it matches the app's real resource ids. These bindings should use the same view ids the app's layouts are built with, so that `QuestionSelectionTestHolder` and the other holders bind their fields against the inflated item views. Nothing else should change: the same view types, the same field names and the same "required view" failure messages.

Right now the constructor taking (target, source) fills seven fields of `QuestionSelectionTestHolder`: `tvTestDate`, `divider`, `ivTest`, `ivIsCorrect`, `tvTestContent`, `llTest` and `flTestContent`. Each one goes through `Utils.findRequiredViewAsType`, which is given an id from `ResourceIds.id`, the quoted field name and the expected class. The lookups themselves are correct. The problem is where the ids come from. `unnamed.ResourceIds` is an odd holder whose inner class is spelled `id` here, `Id` in `LessonItemNewView_ViewBinding` and `IdRes` in `LiveTableAdapter$LiveViewHolder_ViewBinding`. I can't rely on any of these lining up with the ids the layouts actually declare.

The fix is to point every binding at the app's generated resource class, `com.draremex.app.android.DraremexAcademy.h4.R`, and use `R.id.<name>` with the snake_case names unchanged. That gives one source of truth that the layout inflater also uses. I won't patch or unify the `ResourceIds` nesting instead, because that would leave a parallel id table to keep in sync by hand. Everything besides the id expression stays as it is: the expected classes (`TextView`, `RelativeLayout`, `ImageView`, `LinearLayout`, `FrameLayout`), the field-name strings in the error messages, and the id names. That includes the odd `txt_auti` in the VOD holder, since it has to match whatever the layout declares.

The other binding classes need the same import and id swap. After that I still need to search the project for any remaining references to `unnamed.ResourceIds` and check whether that class can go away. A useful test would inflate the question-selection item layout, run this binding and assert that all seven fields are non-null and of the expected types. A second test would confirm that a layout missing one of the ids still throws with the quoted field name.